The shared helper that activities and fragments call for theming, the asset base URL, opening external links and plan lookups goes by inconsistent names. The same job is exposed as getSiteUrl, getAssetBaseUrl, getImageBaseUrl or getStorageBaseUrl depending on the caller, and the theme lookup is split between getThemeResId and getThemeForMode. Some Kotlin screens still use an older helper class. Callers should use one consistent, shorter set of helper names so the code is easier to read and maintain.

In this screen the code does three things through the helper. It applies a theme before setContentView when the stored mode is 1 or higher, using ThemeHelper.getThemeResId(mode, false). It builds the Talmidim header image URL from ThemeHelper.getSiteUrl() plus "/res/drawable/planos/talmidim.jpg". It opens the Amazon link with ThemeHelper.openLink. Other screens reach the same base URL through different getters, and ReflexaoTextoActivityAnimation still goes through Convertfunctions. I'm settling on one naming scheme: themeFor, baseUrl and openUrl. I'm renaming the helpers instead of adding aliases next to the old ones, because aliases would keep the duplication the cleanup is meant to remove.

For this file the work is mechanical. The arguments stay the same, so do the mode >= 1 guard, the image path and the affiliate URL with its "Talmidim" title. The risk is elsewhere. Collapsing the four URL getters into baseUrl only works if they really returned the same base, so I need to confirm that before relying on it. Renaming isLightTheme to isDarkMode sounds like a change in meaning, so its body and callers need a look too. Every remaining caller in the project has to move over, or the build breaks. To test it, I'd check that each screen still loads its header image and themes correctly in every mode.